Each Robolectric test sets up shared pieces on its own: Koin is started and stopped by hand, and the backend URL has to be fixed before the first NetworkManager is built. This makes tests fragile and order-dependent. Tests should run on one common app-level setup, so that full start-to-dashboard flows can be tested reliably.

NetworkTest runs under the plain RobolectricTestRunner and imports TestBackend from the root test package. Other tests handle the shared state themselves. PasswordRulesTest touches TestBackend.server so the backend URL is set before its NetworkManager exists. DashboardTreatmentUtilsTest calls startKoin and stopKoin around the dialog. Because the URL is read only once per JVM, whichever test runs first decides what every later test sees. I want one runner, AppTestRunner, that every Robolectric test uses, plus an AppTest base class for tests that need the full app environment. The backend stub moves under com.lantalix.stubs.backend so it sits with the other stubs.

For this file the change is mechanical: update the TestBackend import and swap the runner. Its own setup and assertions stay as they are. The runner probably has to set the backend URL before anything reads it. That needs a check, since this test does not use the base class. A new start test should pin down two routes: a signed-out launch reaches authentication, and a fully set-up account lands on the dashboard showing the user's name.